The generated view-binding classes do the same work through several different helper classes with different and sometimes unclear names. HistoryFragment's binding goes through one helper, the ads screen through two short, unclear ones, and the history activity through another pair. That makes the bindings hard to read and keeps duplicate lookup and click-debounce code alive. I want every binding to use ButterKnife's own runtime helpers, with the same behaviour as today. A required view that is missing or has the wrong type should still fail with the existing field description.

Today HistoryFragment_ViewBinding binds four fields from the root view: rvHistory, cbStarredOnly, progressBar and llNoData. Each one goes through ViewFinder.requireView, and the result is passed to ViewFinder.requireViewAs along with the id, the "field '…'" description and the expected class. The argument order is the same as ButterKnife's Utils.findRequiredView and Utils.castView. So the swap keeps every id, description string and target type as it is. I would rather point straight at the library than keep a local wrapper. A wrapper would just preserve the naming drift the other bindings already show.

The one thing I can't assume is that ViewFinder behaves like Utils. I still need to check that requireView throws when the view is missing and includes the description in the message. I also need to check that requireViewAs rejects a view of the wrong class, not just passing it through. If either one differs, this becomes a behaviour change and not just a rename.

Nothing here is specific to this file. The same replacement goes into the Dictionary, Languages, Home and Ads fragment bindings and the History activity binding. Where those bindings attach click listeners, they move to DebouncingOnClickListener, which means overriding doClick instead of the current unclear method. After that, I'll look at whether ViewFinder, SafeClickListener, BindingUtils, ko and jo still have callers anywhere. Other helpers in the unnamed package, such as LanguageUtils, stay in use.

A test should inflate the history fragment layout, bind it, and assert that all four fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.